Editing a board from its menu is broken at two points. When a drag gesture is cancelled, the dragged items should be let go, and pressing done should store the edited board. Both paths end in an IllegalStateException saying the case "is not worked out". Done should save the board and also update every board that received an instrument during the edit. Each target board should be opened and saved only once, however many links point to it. On a flexible (geometry) board, the places already set there must be kept.

Today `DispatchLambda` cases 14 and 15 only throw an IllegalStateException. The steps each should perform sit in a comment that names types that don't fit: a view with `group` and `links`, and a screen with `listener` calling `select`. The real owners are `BoardView2`, with `board` and `items` holding `LinkPair`s, and the board screen, which is `app.events2.TimerController` and has an `owner`. Those pieces are in place, so I can write both cases for real.

For case 15, the receiver is a `PointerTracker` and the captured value is the screen. `clearPointers` currently calls `handleClick(tracker.view)` on its owner cast to `BoardView2` directly. I'll make case 15 do that same call and have `clearPointers` build one `DispatchLambda(15, this)` and invoke it for each tracker. This keeps the logic in the dispatch class instead of duplicating it. The loop in `clearPointers` will walk `trackers.trackers` itself rather than a copy. Whether `handleClick` can touch that list while the loop runs still needs a look.

For case 14, the receiver is the `RecordRepository`. First I save `view.board!!`. Then I walk the pairs: the first element is the instrument's link and the second is the target board's ref. I group the open records in a HashMap keyed by `recordId`, so a target seen earlier reuses its record and keeps the items appended by earlier links. Each target is fetched once with `getEntityOrNull` and saved once at the end. The obvious approach from the old comment is to call `setItems(current.getBoards() + link)` every time. But `setItems` on a flexible board drops every place, so when the map is a `GeometryLinkList` I call `addLink(link.first, null)` instead, and only other maps get `setItems`. The `!!` on the board and on the fetched record will still throw if either is missing. I'm not adding any fallback for that here.

Other parts of the project change alongside this. The item popup in edit mode (copy, delete, move) is added as another dispatch kind, and the move action is what fills the pairs that done later stores. The new imports alias `BoardView2` as `BoardView` and the events `TimerController` as `BoardScreen`, so the casts read plainly.

A test should open the board, enter edit mode from the menu, press a finger on the first item, and move it past the dead zone. It then checks that the item is interactive. A cancel event should make it non-interactive again, which exercises case 15. Pressing done should leave the board non-editable and eventually clear `editBoard`, which exercises case 14. Moving two items to the same board and checking that the board holds both would cover the grouping.